When a command or a main-looper idle fails in the Start driver, only the exception and its chain of causes are printed. There is no location, so finding where in the app code things broke is guesswork. The output should point at the failing app frames. Tests should also be able to run a single command and see failures propagate instead of having them swallowed.

Right now there are two catch blocks: one around command(line) in the main loop and one around shadowOf(Looper.getMainLooper()).idle() in settle. Both print "! exception:" and then walk getCause(), printing each cause. The innermost cause usually has the useful stack, but no frames are printed at all. I'll move this into one static print(Throwable) so both places stay identical. It keeps the cause walk, remembers the root cause, and prints a few frames from the root's stack trace. I print the root's frames rather than the outer exception's because wrapper exceptions usually carry framework frames. I filter by class name, matching com.syveTix, com.draveTix or com.brisaVo, and stop after four matches so the output stays short and skips Robolectric and JDK noise. If the root has no matching frames, nothing extra prints.

For tests I'll add exec(String). It echoes the line, then runs command, settle and report with no try. Failures from command then reach the caller. An exception thrown during settle's idle is still caught and printed there. A test should check that exec throws on a bad command and that print emits at most four "!     at" lines taken from the root cause.